The two update-notifier tests are written out twice, once in the test class for each plugin part. The copies match line for line except for the Minecraft versions and plugin versions they use. The same holds for the test of the missing-entry and unreachable-host case. Any change to how the notifier is checked has to be made in both places, and the copies can drift apart. The notifier checks should be written once, shared by every part, and still run for each part against that part's own versions.

Right now SummonFriendlyMob002Test and SummonFriendlyMobTest each have their own updateNotifierWarnsWhenOutdated and updateNotifierWithoutAnEntryOrHost. The bodies are the same. Only the data differs: a Minecraft version that is up to date, one that is outdated, one with no entry in the version data, the plugin's current version, and the newer version. For 002 those are 1.19.3, 1.19.4, 1.19.1, 2.0 and 2.1. For the other part they are 1.21.4, 1.21.5, 1.21.6, 3.0 and 3.1. Both classes already extend PartTest, which holds shared tests and the abstract server(...) hook.

I'm moving both tests into PartTest. Each part supplies its five values through an abstract method that returns them in a fixed order. I considered adding more specific abstract hooks, one per value. A single string array is smaller. Its order is documented in a Javadoc line next to the declaration, the same way server() is documented. The inherited tests then build the expected warning text by concatenating those values. That text has to match the old literals exactly, including the "[SummonFriendlyMob] WARNING:" prefix and the "Latest version for MC" wording.

The second test stops StandIn.updateHost and resets it to null in a finally block. That has to stay as it is, so later tests can start a fresh host. The part tests still call new StandIn with the part-specific arguments, the outdated version first and then the up-to-date one. These tests should pin down three things for both parts. The outdated version logs the outdated warning plus the "Get the latest version from" line. The up-to-date version logs no WARNING at all. The missing version logs the "No specific plugin version found" warning. With the host down, the log also shows both SEVERE messages.